The editor's bottom panel container has the view ID `flBottom`, while other view IDs in the project are moving to snake_case. The editor should keep showing, replacing and dismissing its bottom tool panels through the container once it is renamed to `fl_bottom`. Back handling and the check for a panel already being visible must keep working too.

In EditorFragment, three places address the bottom panel container by R.id.flBottom. isBottomFragmentShowing looks up the current child fragment there and, if it has the same class as the requested one, passes it the new arguments. The back handler finds the visible panel there and removes it. The method that opens a panel replaces whatever is in that container. Once the layout's ID becomes fl_bottom, R.id.flBottom no longer exists, and all three references fail to compile. They have to point at R.id.fl_bottom.

The fix is a plain rename at each use. An alias ID would keep two names for one view, which is worse. I still need to check that the editor layout really declares fl_bottom and that nothing else in the project refers to flBottom, such as other fragments or tests. If the XML ID and the code disagree, findFragmentById returns null with no error, and back would stop dismissing panels. A test should open a bottom panel and press back, then confirm the panel goes away and that opening the same panel twice reuses it rather than stacking a second copy.